The fragment that hosts the recharge web page still casts the results of findViewById to WebView and TextView. Newer SDKs return a generic type, which makes these casts redundant noise that lint flags. The casts should go, with behavior left exactly as it is.

In initWebView, the code looks up R.id.recharge_webview and casts it to WebView before it reads the settings. In onCreateView, it looks up R.id.vpnrecharge_web_error_hint on the inflated rootView and casts it to TextView. Since findViewById became generic, the target field's type is inferred, so both explicit casts do nothing and only add warnings. Dropping them leaves each assignment to webView and errorHint relying on inference, and the calls that follow, such as getSettings and getCompoundDrawables, stay the same.

I keep this to the two lookups and do not restructure the fragment or switch to view binding. That is a larger change than this cleanup needs. One edge case: inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since other files seem to rely on it, but the compile SDK is worth a quick check. No test can pin down a cast removal beyond a successful build. A quick run confirming the recharge page still loads and the error hint still shows its icon is enough.